Two bugs in the Dream Table's Requirements board need fixing.

First, a survival player can pick up a stack in the board and then close it with Escape. The carried stack should go back into their inventory, with the same items in the same slot, as it already does for a creative player.

Second, a template can end up with two requirement lines for the same item, for example an imported wall where cobblestone is swapped to stone bricks. Once part of that item has been built, a new delivery should fill the line that still needs it, so the paused build resumes and finishes.

The board already behaves well in one case. In creative, taking fences off the board leaves the player holding the stack, and Discard returns only what was really delivered (the ten fences and the gate), not what creative delivery filled in. The survival path when the screen closes through Escape is the weak spot. The existing scenario uses `creative off` and then clicks. After that I want to pick up the fences, press `key escape`, reopen the inventory and see nine oak fences back in slot 0. I still need to look at where the board's close handler runs. Probably Escape skips whatever returns the cursor stack, so that stack is dropped or kept only on the client.

The second bug comes from how a delivery is matched to a requirement line. A swap can leave two lines with the same item. Probably the code routes a delivery to the first line whose item matches, without checking whether that line still needs anything. That is harmless while nothing is built. Once the builder has used up the first line's share, though, the second line stays empty and the job stays paused. The fix I want is to match by the line's remaining need, walking to the next line of the same item. I prefer that to merging same-item lines when they are created. Swapped lines may still need to stay separate so the right block ends up at the right place, and a merge would blur which step each block feeds.

The edge cases to watch are an uneven split between lines, more delivered than every matching line needs, and Discard. Discard must still give back exactly what each line received, as the fence test already checks. I also want to confirm that the builder draws from the line tied to each step rather than from a shared pool, or the two fixes would disagree.

For the test, I build a two-step template in code (a cobblestone block and a stone_bricks block), encode it with TemplateCodec and write it as an nbt file into the world's generated structures folder so the table can import it. I drive the UI to swap cobblestone to stone bricks and give one batch. I deliver it through the board, start the build, tick, then escape, give more and deliver again. The action bar must read "Building 0/2", "Paused: materials needed", "Building 1/2", "Farm finished!". That pins down both the pause and the resume through the second line.